The cell identifier class in the shapejoin puzzle is called `CellKey`, but it is used as a positioned point in a piece's layout (row, column, color, layer), not as a lookup key. The name misleads readers. It should be named for what it is, consistently across the puzzle code and the data mirrors.

Today `PieceState` holds its cells as a `CellKey` array. `QuestionInfoInfo` pulls that array through `getCells()` and copies each entry into a `TargetCellInfoInfo`, which maps row, column, color and layer onto type, number, count and foundCount. The class itself carries coordinates, a color and a layer, and compares row, column and color in `equals`. That makes it a point in the grid, so I am renaming it to `CellPoint` rather than adding a wrapper or alias, which would leave two names for one concept. Behaviour stays identical. The type name and its references change, including the `equals` class check and cast, and `PieceState`'s `getMarks` and `getEdges` are renamed to `getAttributeLayout` and `getCellLayout`.

In this file that means the import and the local array type in the copy loop. Other callers of `PieceState`'s constructors, `setCells` and `getCells`, plus anything else that constructs the cell class, probably need updating too and still need checking. Existing tests of `equals` and of the copy round trip through `TargetCellInfoInfo` should still pass. Compilation is the main check.